The uncertainty analysis test only covers an analysis built and computed in the same session. Nothing checks that a saved Monte Carlo analysis survives a save and reopen of its project. After reopening, its variable should still name its sampled parameter ("Muskingum K"), and it should compute every realization the way the program's compute task does, with no output entries selected. Without such a test, a break in how analyses or their variables are written and read back would go unnoticed. Users would find it only when a reopened project's analysis loses its method or fails to compute.

Today the single test, everyRealizationRoutesTheInflowWithItsOwnSampledK, does everything inline. It writes the basin text to Routing.basin and imports it as "Routing". It creates a "No Precipitation" met model and sets its precipitation method to NONE_PRECIP, because a new model otherwise takes the project default. Then it gets or creates "Uncertain K" from the Monte Carlo manager and sets the basin, met, a four-hour window at a 60-minute interval, "3" realizations and seed 42. It adds an AnalysisVariable on "Channel" for the Muskingum K parameter, sampled by PDF with a uniform distribution from 1.5 to 2.5. Finally it adds an outflow entry to the result writer, computes, and checks each sampled K against the bounds. All of that happens in memory, so the persistence path is never exercised.

I want a second test that builds the same analysis, saves the project, closes it, reopens it and computes. Copying the setup block would double a long stretch of code. So I'm pulling everything from writing the basin file through setting the uniform bounds into a private helper, createAnalysis(Project), which returns the FlowTableEvent. The existing test calls it and then adds its own result-writer entry, so the setup stays the same and its assertions keep their meaning. The result-writer entry stays out of the helper on purpose. The new test should compute with no output selected, the way the program's compute task runs an analysis, so the helper must not add any entry.

The new test creates the project with the same ProjectManager(false) and calls the helper. It asserts that project.saveAll() returns 0, since a failing save should stop the test there rather than surface later as a confusing load error. It then closes the project. Reopening uses manager.openProject with the same name and path, an empty description and a new HashMap, which is why the import of java.util.HashMap is needed. After that I look the analysis up through getMonteCarloManager().findModel("Uncertain K").

Two assertions follow. First, the first analysis variable's getMethod().getParameterName() equals "Muskingum K". This ties the reloaded variable back to the routing method's parameter, which is the piece most likely to get lost in a write and read. Second, analysis.compute(null, null, false) returns something non-null. I keep this deliberately loose. The point is that a reopened analysis with no selected outputs still runs through every realization without failing, not a repeat of the numeric checks the first test already makes. Both tests close the project at the end.

One edge case: the helper writes Routing.basin into the temp directory each time, but each test gets its own @TempDir, so nothing collides. Another is that findModel could return null if the analysis isn't restored. The test would then fail with a null pointer rather than a clean message. That is acceptable for now, though an assertNotNull first would read better. I also want to check whether the compute path needs anything else restored, such as the seed or the distribution bounds. Depending on how the code reads those back, they may need fixing elsewhere for this test to pass.

The class comment should mention that the same analysis is also saved and reopened. The helper gets a short comment describing the model it builds: the basin, a met model without precipitation, three realizations over four hours, and K uniform between 1.5 and 2.5 hours.